The "coupon issued" alert's confirm action no longer fits the current dialog result callback and screen-context event APIs. Tapping the button after downloading a coupon should still open that coupon's deeplink, using the same typed callback and event path as the rest of the coupon screen.

Today `CouponDeeplinkAction` implements a raw `Function1` whose `invoke` takes and returns `Object`. It sends the deeplink request through `screenContext.dispatchAim`. The surrounding coupon code is moving to a boolean result callback on the completion alert and to `screenContext.emit` for navigation. `DownloadCompletionCoroutine` passes this action as that callback, so the action has to become a `Function1<Boolean, Unit>` with `invoke(Boolean)` returning `Unit`. It also has to emit its request the same way `CouponClickHandler` and the view model's more-click path now do. A typed signature is better than keeping `Object` and casting, because the compiler then checks the callback type where the dialog is built.

The behaviour inside stays as it is. The boolean argument is still ignored, as the class comment says. The request is still built by `NavigationRequest.DeeplinkFactory.create` from the item's deeplink with null, null, 14. The cast to `DownloadableCouponsItem` still throws `ClassCastException` for other item types. A test should invoke the action with both true and false. It should check that one deeplink navigation request is emitted on the screen context and that `invoke` returns `Unit.INSTANCE`.